The playlist manager keeps its status in shared preferences, but asking it for the current status from outside the service does not reliably give back what the service last saved. Callers can see UNKNOWN, or an out-of-date value, even after the service has moved to LOADING, STALE or an error state. The status read back should always match the status the service last wrote, so the UI and other components can react correctly to loading, stale and error conditions. A couple of small readability tidy-ups in the same class are also welcome.

When the status changes, `setStatus` calls `saveStatus(STATUS_KEY, status)`, which presumably writes the enum name under that key in the `PREFERENCES_NAME` preferences. The static reader that takes a `Context` does not use `STATUS_KEY`. It checks `contains` and calls `getString` with a separate private constant, `SHAREDPREFSTATUS`, whose value is "STATUS". Unless `STATUS_KEY` happens to hold exactly that string, the reader looks under a key nobody writes. It then returns UNKNOWN, or whatever old value sits under "STATUS". The cause is two names for what should be one key.

I want a single source of truth, so I'll make the reader use `STATUS_KEY` and drop `SHAREDPREFSTATUS` entirely. I could set `SHAREDPREFSTATUS` to the same value instead, but that leaves two constants that can drift apart again. The writer already takes the key as a parameter, so reading with the same constant is the natural match. Any value left under the old key becomes orphaned. That is acceptable because the status is transient, and the service overwrites it as soon as it does work. I should still check whether any other code refers to `SHAREDPREFSTATUS` before removing it.

While I'm in the class, I'll tidy a few things without changing behaviour. `(long)0` becomes `0L`. The cast on the one-day default in `getLongExtra` goes: 24*60*60*1000 fits in an int and widens to long on its own. `stationAge` becomes `fileAge`, because the value is the age of the loaded file measured from `store.timestamp`; it has nothing to do with a station. The staleness check itself stays the same. A test should drive the service through a status change, such as LOADING or STALE, and then assert that the static reader returns that same value and not UNKNOWN.